Callers that handle network responses read them through opaque single-letter members: `a` for the raw response with its status `r` and message `q`, `b` for the parsed body, and `c` for the error body. This makes the success checks, error parsing and logging in the order claim action and similar call sites hard to read and easy to get wrong. I want these call sites to read the raw response, the body and the error body by descriptive names, with unchanged behaviour.

Today `ClaimOrderAction` treats a claim as successful only when `response.a.r == 200` and the body cast to `OrderClaimResponse?` has `ok == true`. If not, it tries to parse `response.c` as JSON for an error message. Failing that, it falls back to a non-blank `response.a.q` or to `R.string.codeE`, and the Timber line dumps `b`, `c` and `a`. The logic is fine. The problem is only that nobody can tell what `a`, `b` and `c` mean without looking up the response type. I don't want to touch that response type itself, because it is probably shared widely. Instead I'll rely on extension properties `rawResponse`, `body` and `errorBody` in the `network` package, imported at the top of each file, that simply return the existing members.

Every access here has to map exactly: `a` becomes `rawResponse`, `b` becomes `body`, `c` becomes `errorBody`. The nested `r`, `q` and `h()` stay as they are. Swapping any of them would quietly break the 200 check or the error fallback. The same rename applies in `FetchOrdersAction`, `ProductFetchCoroutine`, `CartPresenter`, `ValidateLocationCoroutine` and the payments files, and probably elsewhere. In `CartPresenter` there are local variables already named `rawResponse`, `body` and `errorBody`, so shadowing there needs care. A test should confirm that each extension returns its underlying member. It should also confirm that a 200 response with `ok == true` still updates the row, and that any other reply still reaches the same error paths.